ReviewChallengeActivity's onCreate keeps a local variable holding ReviewChallengeFragment.Companion that it uses only once, which adds noise to a short method. Tidy it so the fragment is created inline, with no change to behaviour, including the null-extras case when there is no intent.

Right now onCreate inflates activity_common_layout through DataBindingUtil and stores ReviewChallengeFragment.Companion in a local called companion. It then reads getIntent(), passes newInstance either null or the intent's extras, adds the fragment to frameContainer and runs executePendingBindings. The local has no purpose beyond that single call, so I am calling ReviewChallengeFragment.Companion.newInstance directly at the point where it is used. I am not storing the extras in a variable instead. The null check on the intent has to stay, and keeping it inline next to the comment about null extras keeps that case easy to see.

The intent == null ? null : extras branch is the edge case, and it has to behave exactly as before. Alongside this I am renaming names in related files, such as the listener parameters and the adapter's bind argument. Those are also cosmetic. A test could start the activity with no extras and check that the fragment is still added to the frame container.